When a user's record is loaded and written back, the name and email end up in each other's places, and the last field gets a generic user-data value instead of whether the email is verified. The stored record should hold the correct name, email and verification status.

Right now the success listener builds a User by passing activity.session.userId, then session.email, userId again, session.userName, the parsed timestamp ts, appHelper.timestamp(), 1, the package name, and session.userData. The session the activity holds is probably now the shared repository. Its refresh() copies userId, userName, userMail and a verified flag from the signed-in account. So email and userData are not the right sources any more. The name and email also appear to sit in swapped positions relative to what User expects. I am putting userName second and userMail fourth, and passing verified as the last argument. I am not keeping a separate data blob, because verification is what the record needs.

The repository only updates these fields when refresh() or init() runs. If the activity has not refreshed since sign-in, the values may be stale or null, and verified may be false. I still need to check that User's last parameter accepts a boolean, and that nothing else reads session.email or session.userData. A test should build the listener with known session values, for both an existing and a missing snapshot. It should assert the User's name, email and verified fields.